Two screens, the tapp reload and the simple web view's pull-to-refresh, each carry their own copy of the rule for reloading with custom headers. The rule is that Authorization is sent only while the page stays on the scheme and host it was meant for. Keeping two copies lets them drift apart. Both screens should apply one shared rule, with their behaviour unchanged.

Today SlitteActivity, when reloading a NewURLFragment's ChaynsWebView with headers, parses the web view's current URL and the tab's URL. It copies the headers and drops "Authorization" when either the scheme or the authority differs, then calls loadUrl. SimpleWebActivity's refresh listener does the same thing, comparing myWebView.getUrl() against the originally opened url and customHeaders. The two blocks are nearly identical, so a fix to one could easily miss the other.

I'll move this into a static helper on SlitteApp. It takes the headers, the page URL and the URL the token belongs to, and returns a new map, so the caller's map is never mutated. SlitteApp then needs imports for Uri, HashMap and Map. The Uri, HashMap, Map and TextUtils imports in the two activities may become unused and still need a look. TextUtils.equals already tolerates null schemes or authorities, and I keep that. A test should check four things: the same scheme and host keeps Authorization; a different host or a different scheme drops it; other headers survive; and the input map stays untouched.